The landing screen's view model is wired to the wrong collaborators and cannot serve the screen. Several of its imports point at unqualified or unrelated packages, including the contact-us holder, the contact-us repository and an ads dispatch task. Its state flows carry payload types that do not match the landing data, subscription packages, in-app purchases, remote landing content and alert data the screen needs. It should depend on the landing, subscription-receipt and in-app-package collaborators and expose correctly typed state. The screen also needs a way to count down the interstitial retry counter after each ad-free close, without the counter going negative.

Right now LandingViewModel pulls AlertRepository from a bare alert package and takes ContactUsHolder, ContactUsRepository and DispatchTask as its settings, config and billing dependencies. None of these belong to the landing flow. The state it exposes is typed the same way. appConfigState holds AppConfigData, packagesState holds app.lens.util.DaoPackageData, purchasesState holds a Boolean, eventChannel emits UiEvent, inAppState holds InAppPackageResponse, and there is an untyped ArrayList<Any> of pending purchases. The init block waits 500 ms and then launches the app-specs fetch plus three free functions, fetchLandingDataJob, fetchPackagesJob and fetchRemoteDataJob, each passed the view model. The cause is the same throughout: the class was written against types that do not describe what the landing screen loads.

I want the constructor to take what the screen actually uses. That means LandingRepository for settings, SubscriptionReceiptUseCase for config, InAppPackageUseCase for billing, LandingPageUpdater for remote page data, and app.alert.AlertRepository, which matches the package the other view models import it from. Each state flow then gets the payload it carries. appConfigState holds LandingData, packagesState holds SubscriptionApiResponse, purchasesState holds InAppPackageResponse, eventChannel emits UiState of LandingPageRemoteData, and inAppState holds AlertAppData. The untyped pending list becomes a MutableList of RevenueCat Package, so whoever fills it and reads it works with the real package type instead of casting from Any. subscriptionState keeps AppConfigData.

I could keep the three helper functions as free functions that receive the view model. I'd rather have init call fetchLandingData, fetchPackages and fetchRemoteData on the view model itself. Those helpers reach into the injected collaborators and state flows, so I'm also dropping private from settings, configRepository, billingRepository, landingPageRemoteDataUseCase and session. That lets the helpers live as extensions in a separate file if that's where they end up. AppSpecsCollector already receives the view model and probably reads its state the same way. I still need to check whether these fetch functions exist under those names, and write them if not.

The screen also needs to move the interstitial gate. The existing ad check returns true only when a "package" entry of type "interstitial" exists, its status is on, and AppState.retryCount equals zero. So something has to count retryCount down after each close that shows no interstitial. I'll add a small method that decrements retryCount only while it is above zero. If the counter is already zero it stays zero, so the equality check keeps firing and never gets stuck on a negative value. I'm deliberately not resetting the counter here; whatever sets it keeps that job.

Outside this class, the dependency module that builds LandingViewModel has to supply the new types, or it will probably fail to resolve. The landing fragment or activity that collects these flows needs its collectors updated for the new payload types. The eventChannel consumer in particular changes from UiEvent handling to UiState handling. Anything that used pendingPurchases has to move to packages.

For tests, I'd pin down the decrement. Calling it with retryCount at 2 leaves 1. At 1 it leaves 0, and the interstitial check then returns true if the config entry is enabled. At 0 the counter stays 0. I'd also check that, after the initial delay, the landing, package and remote fetches are each triggered through the new collaborators, and that the flows start in UiState.Idle.